Our fragments and activity still cast every findViewById result by hand, for example (RecyclerView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. Remove the explicit casts across the app's view lookups so the code is cleaner and warning-free, with no change in behaviour or layout.

In FragmentMultiList, initView looks up the music RecyclerView with an explicit cast, and the ViewHolder constructor does the same for eight fields: LinearLayout, ImageView and TextView lookups via itemView.findViewById. Since findViewById became generic in API 26 (and in the support/AppCompat equivalents), the return type is inferred from the assignment target. The casts do nothing except add noise and produce "redundant cast" lint warnings. Removing them keeps the same runtime checks: a wrong type still fails with a ClassCastException at the assignment. I am only dropping the cast, not changing field types or IDs, so nothing else in the file has to change.

The same pattern appears in FragmentMyList, FragmentMain and MainActivity, including YouTubePlayerView and FrameLayout lookups, so I am cleaning those up at the same time to keep the codebase consistent. Other files probably need the same treatment. This only compiles if compileSdk is at least 26, so the build config still needs a check. The project apparently already builds against such an SDK, but I will confirm it. There is no meaningful new behaviour to test. A successful build, plus a smoke run that opens each fragment and binds a list row, is enough to pin down that the inferred types still match the layouts.